When the stored password for an OPC UA server cannot be decrypted, the connection manager only logs an error and carries on connecting without a password. It should fail the connection attempt instead. Separately, looking up an existing client or its config can fail if the entry disappears mid-lookup.

When the stored credentials fail to decrypt, the catch block around EncryptionService.decryptAESGCM logs "Problems while trying to decrypt" and continues. The ClientConfig is then built with no user password, so the connect attempt goes ahead with a partly filled config, and the real cause only shows up in the log. I want to rethrow, wrapping the original exception in OpcuaConnectionException so the caller sees a connection failure that keeps the decryption cause. I'll keep the log line. I still need to check that callers of this path already handle OpcuaConnectionException and don't assume the client always gets built.

getConnection and getClientConfig call containsKey and then get. If another thread removes the entry between those two calls, get returns null and dereferencing .client or .config throws a NullPointerException. I'll do a single get, wrap it in Optional.ofNullable, and map to the field. This also covers a null value stored in the map.

Tests should check that a decryption failure produces OpcuaConnectionException with the original cause attached. They should also check that both lookups return an empty Optional for an unknown ServerIdentifier and return the client or config for a known one.